The color preference keeps its own copy of the chosen color alongside what is persisted, and exposes it through a getter, as does the seek-bar dialog preference for its value. Callers should read these settings from persisted preferences only, so the duplicated state and accessors should go.

Right now ColorPickerPreference holds a private color field initialised to Color.WHITE. setColor writes that field, persists the int and updates the summary, and getColor returns the field. onSetInitialValue also passes the field as the fallback to getPersistedInt. The field is a second source of truth next to the persisted value, and it could drift from what is stored. SeekBarDialogPreference has the same pattern with its public getValue.

I'll drop the field and getColor, and have setColor just persist and set the summary. The fallback in onSetInitialValue becomes Color.WHITE directly, which matches the field's old initial value. SeekBarDialogPreference loses getValue, but it probably still needs its value field internally, so I only remove the accessor. Any callers of getColor or getValue elsewhere still need a look and should read shared preferences instead. A test should check that with no persisted value the summary reads white, formatted as #%08X, and that a chosen color is persisted.